SkySpinner has two problems. Clearing the drop-down forwarding listener silently fails for subclasses of SkySpinner, so the listener stays active. The width-measuring loop can also size items wrongly when an item's layout params don't give a fixed height. Both should work reliably for subclasses and for all item layouts.

The listener-clearing code looks up mForwardingListener with javaClass.getDeclaredField. javaClass is the runtime class. SkySpinner is open, so for any subclass that lookup searches the subclass's own declared fields. The field lives on Spinner, so the lookup throws, the catch swallows it, and the listener is never nulled. Looking the field up on Spinner::class.java fixes this no matter how deep the subclass goes. Walking up the superclass chain would also work, but the owning class is known, so that adds nothing.

In the measuring loop, heightMeasureSpec is only reassigned when lp.height is an exact size. Otherwise it keeps whatever value the previous item or the initial value left behind. So one item's EXACTLY height can carry over into the next item's measure. I'll reset it to UNSPECIFIED in the else branch so each item is measured on its own terms. A test should measure a subclass with mixed item layouts: a fixed-height item followed by a wrap_content item.